When playback starts, the code that restores landscape layout and orientation reads the cached `isLandscape` field. If that field is stale and doesn't match the real screen mode, the layout and requested orientation come out wrong on both pad and phone devices. The playback screen should act on the actual current orientation.

During playback room setup in BjPlayBackActivity, once the switch listener is attached and the activity is not finishing, the code checks `isLandscape`. On pad devices it calls `requestLayout(true)` and `refreshLayoutForConfig()`. On phones it calls `onConfigurationChanged`, requests layout, and calls `setRequestedOrientation` with portrait if landscape and landscape otherwise. All three decisions depend on one cached boolean. That boolean is probably not updated on every path, for example when the room is re-created or when the orientation changes before this callback runs. A stale value sends the code down the wrong branch.

The activity already has a helper, `isLandscapeMode()`, that reports the current mode. I'll call it in all three places instead of reading the field, and I won't patch the field's update sites. I still need to check whether `isLandscapeMode()` reads the live configuration or just returns the same field. I also need to check whether calling it after `onConfigurationChanged` gives a different answer in the ternary than it would have before. A test should start playback in landscape on both phone and pad and check that the resulting layout and requested orientation match.